The comment list screen tells fetcher results apart by bare integers like 6, 24, 19, 4 and 5 in its data callbacks. Nobody reading the code can tell which request each number means. A renumbering on the fetcher side would also silently break comment posting, comment loading, post refresh or like detection. The checks should refer to the fetcher's own named request identifiers, so the meaning is readable and stays tied to the source of truth.

In CommentListFragment, onData branches on data.what with magic numbers. A value of 6 means a comment was just posted: it dismisses the progress dialog, clears _editCm and refetches via getCommentV3. A value of 24 carries the V3 comment list, and 19 replaces _Notepost with a fresh post. In the like listener, 4, 5 or 17 mean the returned data is a list of mark strings. PostFetcher is what produces these codes. It probably already declares matching constants such as POST_COMMENT, POST_GET_COMMENT_V3, POST_SIMPLE, POST_MARK and POST_GET_MARK, but I still need to confirm each one's value equals the literal it replaces. Otherwise the change would alter behaviour instead of just naming it.

I'm referencing the fetcher's constants rather than declaring local ones in the fragment, because a local copy would just be another place to drift. I leave 17 as a literal. I can't yet confirm which PostFetcher constant, if any, corresponds to it, and guessing would risk changing the like check. The redundant data != null test inside the outer branch stays as is, since it is harmless and out of scope. There is no logic change, so a test only needs to pin down that each named constant resolves to the same value as before. Beyond that, posting, loading, refreshing and like-marking should behave identically.